The selection-mode toggle in the calc editor, and the two runnables that reset the selection afterwards, still reach the sheet view through the old book-view-copy accessor. They read the frozen state off that view's sheet and get the shape tracker by casting the view's generic tracker. The editor now works with its editor book view and the book's active sheet. This action needs to follow that, so toggling multi-selection keeps working on both frozen and unfrozen sheets, and it should target the sheet the user is actually on.

Right now performAction takes the sheet view from ea.getBookViewCopy().getSheetView() and decides the branch from freezeSheetView.getSheet().isFrozen(). The frozen branch toggles multi-selection on the freeze-pane tracker, posts a ResetSelectionTask, and resets tracking to -1, -1. The unfrozen branch casts freezeSheetView.getTracker() to ShapeEditTracker, which the comment admits throws ClassCastException for any other tracker type. ResetSelectionTask and ResetSelectionRunnable repeat the same lookup. Other actions such as ToggleCommentsAction already use getBook().getActiveSheet(), so this group is behind.

I'll take the view from ea.getEditorBookView().getActiveSheetView() and the freeze-pane tracker from the editor book view. The frozen check moves to ea.getBook().getActiveSheet().isFrozen(), so it asks the document model directly rather than going through the view. For the shape tracker I'll cast the view to EditableSheetView and call getShapeTracker(), instead of casting whatever getTracker() returns. That assumes the active sheet view in the editor is always an EditableSheetView, which probably holds but still needs a look. Otherwise the cast just moves the ClassCastException to a new place. The two runnables get the same edits so all three agree on which sheet and tracker they use.

A test should check a few things. On a frozen active sheet, the toggle flips the freeze-pane tracker's multi-selection and resets tracking to -1, -1. On an unfrozen sheet, it flips multiSelection on the shape tracker from getShapeTracker(). Both reset runnables should send -1, -1 to the right tracker, and a null shape tracker should still be skipped in performAction.